When a user types a host address with a trailing path or slash into the connection dialog (for example "host/share"), the slash part is not stripped. The whole text is used as the host. Only the part before the first slash should be kept, so the connection goes to the right host.

In both click handlers of ConnectionDialog, the code reads hostIpEdit's text into urlStr. If it contains "/", it calls urlStr.substring(urlStr.indexOf("/"), urlStr.length()) and discards the result. Java strings are immutable, so that call does nothing and urlStr keeps the full text, path included. Even if the result had been assigned, it would have kept the slash and everything after it, which is the opposite of what is wanted. The fix assigns urlStr = urlStr.substring(0, urlStr.indexOf("/")) in both handlers, keeping everything before the first slash.

Edge cases: text that starts with "/" becomes an empty string, and text containing "//" is cut at the first slash. Both handlers need the same fix, since the logic is duplicated. A test should enter a host with a trailing path in the dialog and check that the saved SessionLink's host field holds only the part before the slash.